The image-sharing code in the Android runtime hardcodes its tuning values inline. This covers the download timeout, watermark text scale, JPEG qualities, and several poster layout values: the column count of three, the separator ratio, the pixel budget, the maximum height and the default maximum width. Because the numbers are scattered across the download, watermark and three-column poster routines, they are hard to find and tune, and it is easy to change one and miss a related one. I want these values defined once and shared so they can be adjusted in one place. Sharing behaviour should stay as it is today.

Right now `downloadImage` sets both connect and read timeouts to a literal 20_000. The watermark routine sizes its text as 0.035 of the bitmap width, clamped to 24–72, and compresses at JPEG quality 92. `createThreeColumnSharePoster` defaults `maxWidth` to 1080. It chunks sources into rows of 3 and uses a 0.008 gap ratio. It caps output at 16_000_000 pixels and 30_000 in dimension, divides by 3 for column width, and compresses at quality 86. The number 3 shows up in three separate places, so changing the column count would mean editing each of them and hoping none is missed.

I'll pull these values into named shared values and reference them from the three functions: `shareNetworkTimeoutMillis`, `shareWatermarkTextScale`, `shareJpegQuality`, `sharePosterMaximumWidthPixels`, `sharePosterColumnCount`, `sharePosterSeparatorWidthRatio`, `sharePosterMaximumPixelCount`, `sharePosterMaximumHeightPixels` and `sharePosterJpegQuality`. Other files change along with this one, so these probably live in a shared spot that other platform code can reuse. I still need to check where they are declared and what types they carry. `maxOutputDimension` is used as a Double, and I'm calling `.toDouble()` on the height limit, so that one is likely an Int. The pixel count is used directly in a Double division, so it should be a Double already. The timeout must be an Int for `HttpURLConnection`, and the qualities must be Ints for `compress`.

I'm not turning these into parameters on each function. Only `createThreeColumnSharePoster` already takes `maxWidth`, and widening every signature would ripple through the callers without adding anything. I'm also not making them private constants in this class, because the point is one shared definition. So `maxWidth` stays a parameter, and its default now points at the shared width value.

Some things I'm deliberately leaving alone. The 0.984 factor in `rowsContentRatio` stays a literal, and so does the `gap * 2` in the column-width calculation. Both are really tied to three columns: two separators, and 1 minus two gap ratios. If someone changed the column count, those would quietly go wrong. I'll keep them literal for now rather than derive them, so the arithmetic stays identical, but it's worth a follow-up note. The 24f/72f clamp, the 0.45 margin factor and the error messages also stay as they are.

One edge case is the types. If the shared ratio were declared as a Float and not a Double, the `rowsContentRatio` sum would shift slightly or fail to compile. If the column count were a Long, `chunked` wouldn't accept it. So the declarations need to match what the existing arithmetic expects. The behaviour should only stay identical if the shared values hold exactly the old numbers: 20_000, 0.035, 92, 1080, 3, 0.008, 16_000_000, 30_000 and 86. I need to confirm each of those.

For tests, the useful check is that every shared value equals the old literal, so the refactor changes no output. Better still, a poster test could fix a set of input image sizes and check the computed output width, column width and row heights against what the old code gives. For example, three images per row should produce two separators, and the output should never exceed the pixel budget.